In the sort picker activity, the public field that holds the type sort options starts with a capital letter. Its sibling, parkSortOptions, and ordinary Java field naming both use a lowercase first letter. This makes the field read like a type or a method and is inconsistent. Rename it to match the camelCase convention without changing any behaviour.

SortPickerActivity declares two parallel public lists, parkSortOptions and TypeSortOptions. The capital T is the only thing that sets the second apart. The field is used in three places in this file. UpdateTypeSortOptions passes it to the SimpleAdapter. The Javadoc on that method names it. The data-received callback assigns data.Data to activity.TypeSortOptions and then calls UpdateTypeSortOptions. I'll rename the field to typeSortOptions and update all three uses, including the doc comment, so the text doesn't point to a name that no longer exists. The order in the callback stays as it is: the field is stored before the update call, because the adapter reads from it.

The methods are also capitalized (UpdateTypeSortOptions, UpdateParkSortOptions, DataReceived). I'm leaving them alone here to keep this a field-only rename. Changing them would touch more call sites and probably an interface. The field is public, so I still need to search the project for any other code that reads activity.TypeSortOptions. Nothing else is expected to change. There's no new logic to test. The check is that the project compiles, and that the type spinner still fills from the callback data with each entry's "Description" shown.